Loading the city list from the bundled city data JSON in AppComponentInjector is broken: the code asks the anonymous TypeToken for its type through a method that doesn't match the Gson API, so the city data can't be parsed into CityInfoBean lists. The city lists should load again.

Both loadCities and loadAllCities read the city JSON asset, build an anonymous TypeToken subclass for ArrayList<CityInfoBean>, and then call h() on it to get the reflected Type. That method name isn't part of Gson's public TypeToken API. The standard accessor is getType(), so the likely result is a compile or link failure, or a mismatch against whichever Gson version the project resolves. Switching both call sites to getType() gives Gson the full parameterized type it needs to deserialize into a list of CityInfoBean, not raw maps.

The rest stays as it is: the null-or-empty guard in loadCities and the assignment to cityListAll in loadAllCities. I still need to check whether other files use TypeToken the same way. A test should load the asset and assert that both methods produce a non-empty list whose elements really are CityInfoBean instances.